Calendar events that the app creates for bookings show the wrong details. Every taxi event has the same fixed description, "Travel to agra for training", whatever the trip is actually for. Plane events run backwards: they start at the flight's arrival time and end at its departure time. As a result the calendar entries mislead the employee and can place the flight in the wrong slot. Taxi events should describe the booking's own stated reason. Plane events should span the real flight, from departure to arrival, so the calendar matches the itinerary.

When the repository syncs taxi bookings into the calendar, it writes a fixed description string for every event. That string looks like a leftover test value. Each `taxiBooking` already carries a `bookingReason` field, so I can use it as the description. That gives every event meaningful text without adding anything new to the model. I should check whether `bookingReason` can be null or empty. A null value passed to `ContentValues.put` should simply leave the description empty rather than crash, but that still needs confirming in the provider path.

In `addUpcomingPlaneEvent`, `eventStartTime` is parsed from `arrivalDatetime` and `eventEndTime` is parsed from `depDatetime`. The inline comment even records this reversed mapping, and the Javadoc repeats it. For a normal flight the end then falls before the start. I could instead sort the two parsed dates and take the earlier one as the start. That would hide the mistake, though, and would still be wrong whenever one of the values is a bad parse. So I simply swap the fields: start from `depDatetime`, end from `arrivalDatetime`. I also update the log line, the comment and the Javadoc so they describe departure to arrival. Both parses keep their existing fallback: on a ParseException the date stays at the `new Date()` default and the error is logged. Malformed data therefore still gives a zero-length "now" event, as before, and I am not changing that here.

A test should sync one plane booking with distinct departure and arrival times. It should then assert that the calendar event's DTSTART equals the departure and its DTEND equals the arrival. A second test should sync a taxi booking and check that the event's DESCRIPTION matches that booking's reason. Using two different reasons would prove the value is no longer a constant. The new Robolectric service tests already seed bookings through the app's shared test base. These checks probably belong alongside them, with the events read back through the calendar provider.